The app still sends its requests to plain http addresses, and every endpoint should be reached over https instead. The community list also advances its page counter from whatever value the field holds when a reply lands. That should be the page the reply was actually requested for.

Each screen builds its request address from an http string literal. The community list, the splash page, the user info and register flows, the mall web view and the base addresses in the constants class all do this. The fix is simply to switch each literal to https, with the host and path left as they are. Other hard-coded addresses elsewhere in the project probably need the same pass, so I still need to search for any I have missed.

In the community list, the request puts pageNum into its parameters. On success, when the rows reach the page size of 10, the callback runs pageNum++ on the field. If a reset to 1, or another load, changes pageNum while the reply is in flight, that increment starts from the wrong number. I will take the page number into a final local when the request is built and set pageNum to that page plus one. The next page then follows from the reply being applied. Fewer than 10 rows still marks the load as complete. A test should start a load, change pageNum before the reply arrives, and check that pageNum ends at the requested page plus one.